The sample-clothes confirmation screen, and several order screens, fill form fields through calls with unclear one-letter names. One sets a field's text and one formats a picked date as yyyy-MM-dd. Nobody can tell from reading what these calls do, and they probably don't match the public APIs of the observable-field and date-picker libraries we depend on. I want these spots to use the libraries' normal, readable calls. The chosen colour, date and address should show exactly as they do now, so the screens stay maintainable.

In this activity, three callbacks write into form items. The colour dialog joins the chosen colour names with " / " and stores the result through `contentText.c(...)`. The time wheel opens three days ahead, formats the picked millis with `b.a(time, "yyyy-MM-dd")` and stores that through `c`. The address result concatenates province, city, county and street with no separator. `contentText` is clearly a bindable field: other places in the project already call `.set(...)` on the same kind of item, for example `itemFormDate.contentText.set(date)`. So `c` is most likely just that setter under an unclear name. The date helper is written as `b.a` in some files and `b.a.a` in others. I can't read what either means, so I'm not going to keep leaning on them.

I'll replace the setter calls with `set` and the formatting with `StringUtils.conversionTime(millis, "yyyy-MM-dd")` from the date-time picker library, which gets a new import. I could write a local SimpleDateFormat helper instead. I prefer the picker library's own utility because the pickers already come from that library, and it keeps one formatting path. The pattern string stays the same, so output such as "-02-" for February shouldn't change, though I still need to check that conversionTime pads the way the old helper did.

The same cleanup runs through the place-order screens, the order-detail screens, the return-order screen and the colour-choose observers. There are also the XPopup builder flags `m`, `j` and `i`, which become `hasShadowBg`, `dismissOnTouchOutside` and `dismissOnBackPressed`. The millisecond offsets (three and ten days) still fit in Int, so those expressions stay as they are. A test should check three things: a picked date shows as yyyy-MM-dd with zero padding, colours join with " / ", and the address parts concatenate with no separator.